The chat message adapter still configures its image loading through opaque builder calls (w, z, Q, O) and relies on a custom rounded-corner displayer and a message listener from a `common` package. The rest of the app is moving to the image loader's readable option names and to a shared message-action listener. Bring the adapter in line with these so it compiles against them. Behaviour must stay the same: memory cache on, disk cache off, exact scaling, the same loading and failure drawables, and 10dp rounded corners. Resend and long-press actions must still reach the listener.

The adapter builds its DisplayImageOptions in the constructor with `.w(true).z(false)`, exact scaling, `.Q(img_bespoke_bg)` and `.O(img_chat_error)`, and a `RoundedCornerDisplayer` with a 10dp radius. Message actions go through `common.MessageActionListener.onMessageAction`. Code 2 is sent from the text bubble's long click, right after `linkMovement.clearPressed()`, and that call's result is returned. Code 1 comes from a click on the error view. Other classes now use `cacheInMemory`/`cacheOnDisk` where they used to write `w`/`z`. A new `listener.MessageActionListener<T>` interface declares `boolean onMessageMenuAction(int action, View view, T message)`. So the adapter has to move to the same names or it falls out of step.

Mapping `w` to `cacheInMemory` and `z` to `cacheOnDisk` follows the other classes. I keep the values true and false, because chat images here are deliberately kept off disk. `Q` and `O` go to `showImageOnLoading` and `showImageOnFail`, which fits the drawables: the bespoke background while loading, the chat error image on failure. I use the library's own `RoundedBitmapDisplayer` rather than keeping the custom class. It takes the same pixel radius, so the call site only changes the class name. That is probably fine if the custom class only rounded corners, but I should check it drew nothing extra, such as margins or borders. The listener calls move to `onMessageMenuAction` with the same codes and arguments, and the long click still returns the listener's boolean.

Elsewhere, every implementer of the old listener, such as the chat activity or fragment, still needs a look. Each must now implement the new interface and method name, with the type parameter matching the message type. A test should check that the options enable memory caching only and carry both drawables. It should also check that the long click clears the link press and returns the listener's result, and that clicking the error view sends code 1.